The tip-offs tests drive the screens by calling click methods directly on views and list adapters. That skips the real touch path, so a broken touch listener or an intercepting parent would go unnoticed. Some visible behaviour is also never checked. Nothing covers the share and comment buttons on a tip-off row, and nothing covers tapping the retry area after the categories fail to load.

I want these tests to act the way a user does: taps, list-item taps and swipes through the channel pager. I also want those missing paths asserted, so that regressions in them fail the suite.

Today the tests trigger actions in two ways. Buttons and layouts get performClick, and list or grid rows get performItemClick, either with a row and a zero id or with a null view for the publish grid. Both calls go straight to the listener and skip any touch events. So the tests only prove that a listener exists. They do not prove that a finger on the view reaches it. The channel switch in tab() is the same: it clicks the radio child, then waits for the pager fragment's view. No gesture on the ViewPager itself ever runs.

Other tests already have helpers that act more like a user. I'll reuse clickItem and slide from HotLineTest with static imports rather than write another copy here. That keeps one definition of "tap a list row" and "swipe the pager" across the job tests. The tap helper I'm already using is probably provided by the UserJobTest base, but I should check where it lives before relying on it. For rows, clickItem on the row's smallText child and on grid.getChildAt(0) is closer to the truth than performItemClick with made-up positions. It goes through the real child view, so the adapter position is resolved by the list and not assumed.

In tab() and in the tip-off channel walk, I'll call slide after the tap so that the pager handles a swipe as well. I'll keep the existing until waits after the slide. They are what make the test tolerant of the fragment view appearing asynchronously. One edge case bothers me. If slide moves the pager off the selected position, getItem(position).getView() could still be non-null for a neighbour, because FragmentStatePagerAdapter keeps adjacent pages alive. I need to confirm what slide actually does. The later assertions on row content and the news count of 5 should catch a wrong page.

For the new coverage, I'll tap translateLayout on the first row. I'll assert that the latest ShadowAlertDialog has the title "分享到", then dismiss it so it can't affect later dialog lookups. Next, tapping commentsLayout should start OneDayCommentsActivity. I'll check that with getNextStartedActivity, which consumes the intent. That matters, because the later step peeks and then calls next() for the page opened by the item click. If I used peek here, the stale comments intent would be picked up instead.

The unreachable-categories test currently starts a proxy Backend and stops it immediately to get a dead port. I'll keep a reference to it so that I can later start a new Backend on down.port() and bring the same address back. Then tapping loadFailLayout100 should reload, and tab(oneDay, 0) should reach a populated list. I'll stop the revived backend at the end so later tests don't find the port taken. The proxy port property is already restored right after the activity is built, and that ordering stays as it is.

The tests should pin down a few things. Taps reach their handlers through touch dispatch. Row taps open the comments page with the expected intent. The publish grid grows from 1 to 2 entries when its first cell is tapped. The share dialog title is correct. After a failed category load, retry against a restored backend yields a usable first tab. No production code changes. Everything is confined to this test file and the helpers it borrows.